The quick-category grid adapter refers to Glide through a one-letter type and chains calls named only `a`, so nobody can tell what the image request does. It should use Glide's readable public API: load the bean's image, center-crop it, and show it in the icon view. Rendering must not change.

Right now QuickBeanAdapter stores an image loader typed as `com.bumptech.glide.k` and receives it through its constructor. In getView it picks the image source. If `bean.getImg()` is null, the source is the boxed resource id. Otherwise it is the URL built by `ImageUrlUtils.toAbsoluteImageUrl`. It then calls `a(img).a().a(holder.icon)`. These names are unclear. Going by how the same chains are being renamed elsewhere (ImageMsgDisplay uses `load`, then `centerCrop`, then `into`), this one is probably load, center-crop, into. I'll make the field and the constructor parameter `RequestManager` and spell out `load(img).centerCrop().into(holder.icon)`.

The null-image branch stays as it is, since `load(Object)` still gets either an Integer or a String. Whatever code constructs this adapter, probably HomeFragment, has to pass a `RequestManager`. That callsite, and the related renames in the same code, need a look. A test should cover both branches: a bean with no image loads its resource id, and a bean with an image path loads the absolute URL, each center-cropped into the icon.